The names in LinearLayout's layout method hide what the code does. The cache is called "sizes" and each entry "cs", though both hold a child's original x/y position. "maxX"/"maxY" are really the screen width and height, and the parameter is "element" although its type is Control. Rename these so the scaling logic reads correctly. Layout behaviour must not change.

Today layout casts its argument to NodeContainer, or throws if it is not one. Then it walks the children. For each child it looks up a CellSize by the child's id string in a Hashtable. On the first visit it records the child's current x and y there. After that it sets x and y by scaling the stored values with IoUtil.scale against the screen width and height, each step guarded by applyX and applyY. The logic is fine, but the names mislead. "sizes" and "cs" suggest dimensions, though only setX/setY and getX/getY are ever used. "maxX" and "maxY" hide that they are simply IoUtil.getScreenWidth and getScreenHeight. "element" sits oddly next to the Control type.

I rename the field to positions, the local to position, the bounds to screenWidth and screenHeight, and the parameter to control. I keep the CellSize type itself. Renaming it would ripple into other files, and that class probably has other users, which I'd need to check first. positions is private, so nothing outside the class depends on the name. The exception message, the key format, and the caching of the first-seen coordinates all stay the same. A test should confirm that repeated layout calls still scale from the originally recorded position, not the already-scaled one. It should also confirm that a non-container still throws.